Asking the geofence client to stop watching a circular region it never registered should do nothing and return quietly. The automatic beacon service can request such removals, so this call must not fail or disturb the geofences that are actually registered.

I need a removal of an unknown region to be a harmless no-op. A client from GeofenceClientFactory.create on the application context, asked to removeRegion for a circle it never added, probably fails today or sends a pointless request. The cleanest fix is for the client to check its own record of added regions and return early when there is no match, rather than making every caller track what it registered. I still need to look at how the client keys its regions, so that two equal circles built separately count as the same region. Where the client forgets a region after a successful removal also needs a look, so that removing the same region twice stays quiet.

In AutomaticBeaconServiceTest I will add a test that builds a fresh client and calls removeRegion with circle(SUB_2), a region it never received. The test needs no assertion. It passes as long as the call returns without throwing, and that is the behaviour I want fixed in place.